The comment-send parameters built in the Cocos web activity put values into the wrong fields. The game type lands in a level field, the room id in a role-mode field, and the source key is derived from an unrelated key. Requests from this screen should carry the same meaning as those built by the console listener.

Right now `channelParam` keeps `uid = roomType` but fills everything else by guesswork. It sets `source = 2`, puts the room's game type into `level`, and stores `TrackUtil.gameTypeKey(channelParam.key())` in `roomType`, so the key comes from the parameter's own key rather than the game type. It also copies `key()` into `seq` and stores `RoomState.instance.roomId` in `roleMode`. The console listener's builder is being moved to clearer fields: a source type, the game type, a source key from `gameTypeKey` of that same game type, then bet level, welve-ren type and mode type. This activity should follow that layout. That gives source type 2 and the room's game type, with the source key taken from the game type. The bet level, mode type and room id then go into fields named for them.

Filling in the named setters is better than keeping the loose fields. The loose fields are exactly what let the two builders drift apart. It is unclear whether welve-ren type should really be the game type here, and that needs a check. When `RoomState.instance` is null, game type still falls back to 0, so the key is built for 0. Other readers of the old fields probably need a look too. A test should build this parameter and assert the source type, game type, source key, bet level, mode type and room id.